The idle bottom buttons on the map do not update when the set-on-map state changes. They keep showing whatever buttons they started with, even though the view model is refreshed. Each set-on-map state should show its own buttons, so the bottom panel has to follow the view model as it changes.

Right now IdleBottomButtonsView.bindViewModel only hands the MutableLiveData to the binding through setViewModel. A data binding reads LiveData once and keeps observing it only if it has a lifecycleOwner, and none is ever set here. So when the state machine calls setValue on the bound LiveData, this view never re-renders. The fix is to give the binding a lifecycle owner before it gets the view model. I look up the owner from the view tree with ViewTreeLifecycleOwner.get(this), and if that returns null I fall back to the context when the context is a LifecycleOwner. Both can come back null, for example when the view is not attached yet or its context is wrapped. In that case the binding falls back to a one-time read, which is no worse than today.

A related problem is in StateMachine. It stores only one LiveData per view model, so if a second view binds the same view model, it replaces the first view's LiveData. Only the most recent view would then be refreshed. That storage has to become a list per view model. Refreshing then touches every entry, and teardown on ON_DESTROY removes only the destroyed binding. The view model's listeners are dropped only when its last binding is gone. A test should check that both of two bindings are refreshed on a state change, and that destroying one of them keeps the other updating.